Search requests in SearchActivity are sent with a bare event number, 43, passed to Comms.createEvent. The same kind of unexplained numbers are spread across the other activities. Each request should be identified by a named event code, so readers can see what is being asked for and the codes cannot drift between call sites.

When SearchActivity builds a search, it gets a Comms from StartActivity.getComms. It calls createEvent(43), adds mRequestData.toRequestString() as the only parameter, and sends. Only a trailing comment says what 43 means. RefineActivity sends the same event 43. Cities, firms, partners and retrieve requests use 58, 82, 84 and 45. CommsManager already holds named constants for these events, so I will reference CM_NEXIA_SEARCH_REQ there and not add a local constant in each activity. A local copy would spread the numbers out again.

I still need to confirm that CM_NEXIA_SEARCH_REQ really equals 43. A wrong value would quietly send a different request to the server. The change needs the CommsManager import, and the other activities get the same substitution at the same time. The parameter order and the send call stay exactly as they are. A test should capture the event id that createEvent receives on a search and assert it is still 43.